The shared Robolectric test helpers can wait on a condition, but they cannot wait on screen state that only moves forward when the window is actually drawn. One example is a view pager settling on the tab that was just tapped. They also cannot wait for a dialog fragment to show up. The upcoming lobby-tab tests need both of these. MainTabActivityTest already has its own private code to look up a fragment by tag, and other tests should be able to use that instead of copying it.

Right now TestApp has waitFor, which polls a condition while the looper runs, plus helpers that follow started activities and read the last toast. Nothing in it ever draws the activity's window. Under Robolectric some UI progress only happens inside a draw pass. A pager scrolling to a tapped tab is probably one case, since scroller-driven motion is computed during draw. So a plain waitFor on "the pager is on tab N" may never become true. I'll add waitForDrawn. It takes the decor view, makes a single ARGB_8888 bitmap-backed Canvas, and calls decor.draw(canvas) on every poll before checking the condition. Drawing into a real canvas is the closest match to what the display does. I size the bitmap with Math.max(1, …) because the decor may not be laid out yet and have zero width or height, and a zero-sized bitmap can't be created. I allocate the canvas once, not on each pass, so polling stays cheap.

For dialogs, MainTabActivityTest.updateDialog runs executePendingTransactions and then calls findFragmentByTag. I'll move that into a public TestApp.fragment helper. It only returns the fragment if isAdded(), so a fragment that has been dismissed or is being removed counts as absent. updateDialog will then use it. waitForFragment builds on fragment and waits until the fragment is added and getView() is non-null, so callers can safely look up child views. MainTabActivityTest.open also has to become public, because the new FragmentOneTest in another package calls it.

The lobby tests should pin down the following. A tapped room-class tab actually shows its list after waitForDrawn. Dialogs such as room creation are found by tag with their view present. The update-dialog assertions in MainTabActivityTest still pass now that they go through the shared helper.